The circle feed's reply rows have a distance slot, but nothing ever supplies the device's own position. The lists measure distances from a stored user location that this screen never writes, so the distance column can't show anything meaningful. When the user has granted coarse location access, opening the circle should record where the device last was. Reply rows should then show how far away each reply was written, in the feed's "N公里" form. The feed's city naming should also pick up the device's locality.

Today CircleLayout1Fragment's onCreateView inflates the layout, reads customizeTabId, seeds the comments list and fires the HTTP requests. It never touches LocationManager. The row rendering probably reads "UserLocationLatitude"/"UserLocationLongitude" from "cache.data" through ConfigUtils, and reads BitmapUtils.cityName, but neither value is set here. That is why the comment_cell_distans text has nothing sensible to measure from.

I'll add a locate() step that runs in onCreateView before the list is built. It returns quietly unless ACCESS_COARSE_LOCATION is granted. It takes the first non-null last-known location across the enabled providers and saves latitude and longitude to "cache.data". I'm using last-known location instead of requesting updates because that is synchronous, so the values are in place before the adapter draws its rows. Live updates would mean listener lifecycle work this screen doesn't need.

Reverse geocoding is the only slow part. It does network I/O and can throw IOException. I'll run it through AsyncTaskUtils and, on success, set BitmapUtils.cityName and call adapter.notifyDataSetChanged(). A null or empty result, or an exception, leaves things as they were. The edge cases that must not crash are a missing permission, no enabled provider, and every provider returning null.

For the test, I'll grant the permission on the Robolectric application and enable NETWORK_PROVIDER with a last-known location at 39.96, 116.30, which is 0.01 degrees north of where the seed reply was written. Then the reply row at index 1 should read "1公里" in comment_cell_distans. The existing header, ordering and reply assertions stay as they are.